When a video clip seek bar or its block variant is laid out less than nine pixels tall, the thumbnail strip does not behave sensibly. Such a bar has no room for a frame. It should draw no tiles and report a max size of zero, so that thin layouts render cleanly and frame loading treats the bar as not sized yet.

VideoClipSeekBar and VideoClipBlockSeekBar both work out a tile size from the laid-out height and expose it through getMaxSize. The frame and block loaders poll getMaxSize and wait while it is zero; a companion test waits for that polling and then cancels the tasks. For very short bars, the size the bars derive is probably degenerate, zero or negative. So either tiles still get drawn with nonsense bounds or getMaxSize returns something the loaders act on. I still need to look at the exact sizing arithmetic in both classes to find where the nine-pixel threshold comes from.

I want a single rule: below that height the bar counts as unsized. That is better than special-casing the drawing alone, because it keeps getMaxSize and drawing consistent, and the loaders already treat zero as "not ready". The test should lay out both bars at 1000 by 8 and draw each onto a matching bitmap. The plain bar is given a recording tile. The test then asserts that nothing was drawn and that getMaxSize is 0 for both bars. That pins the behaviour at eight pixels for both variants.